The settings click actions and callbacks each hold their coroutine scope under a different type: some use a project-specific scope wrapper, others an oddly named type. They should all accept the standard kotlinx CoroutineScope, so that callers can pass the same scope everywhere without adapting it.

Right now LaunchPairAction stores its scope as a scope.LaunchScope and takes one in its constructor, along with the PlayerSettings request, a MutableValue flag and an int switch id. Sibling actions such as LaunchAction, LaunchSetAction and ValueLaunchForwarder do the same. DispatchTask, TaskLauncher, ConcurrentTask and ActionCallback instead use p3.e_2, a type whose purpose is unclear. Both forms are used only as the scope to launch on, so keeping them apart forces callers to build or convert the matching wrapper for each action.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. I won't add an adapter from CoroutineScope to LaunchScope, because that would keep the extra layer alive. The body probably hands scope to CoroutineLaunchers, so I still need to check that those launcher methods accept CoroutineScope. I also need to update every constructor call site. A compile-level check, plus a test that invoking the action launches on the scope it was given, should cover this.